Campaign click tracking in the offer wall reports the wrong campaign. When a user taps an item, the "click_campaign" or "click_special_campaign" event is sent with the activity's own campaignId, not the campaign that was tapped. Click analytics should identify the campaign the user actually chose.

In CampaignItemClickHandler, the handler first sets offerWallActivity.selectedCampaign from campaignList at the tapped position. It then calls tracker.trackEvent with offerWallActivity.campaignId in both branches, the special and the normal one. That field is activity-level state. It probably holds whatever campaign was set earlier, or nothing, so every tap is logged under the same or a stale id. Since selectedCampaign is already resolved right there, the fix is to pass selectedCampaign.getCampaignId() in both calls. I would rather not update campaignId before tracking, because other code may depend on that field and it still needs a look.

The event names and the special/normal split stay as they are. A test should tap a special campaign in grid mode with SdkConfig.debugMode on. It should then assert that the tracker log under "[ADPOPCORN]" contains "track click_special_campaign : cmp101". The tearDown should reset debugMode so the flag doesn't leak into other tests.